The live screen's result and update handler still depends on the project's own short-named result types and on adapter and grid methods whose names give no hint of what they do. The other screens' callbacks are moving to the standard AndroidX activity-result callback and the shared action callback, so this one no longer fits with them. It should work with that same API and use readable RecyclerView and adapter calls. Returning from search or from adding a group, and refreshing the resume list, must behave exactly as before.

Today `LiveChannelCallback` implements `b_2` with a method `b(Object)`. It casts the argument to `a_2` and reads two fields, `i` for the result code and `j` for the returned intent. When the result is `RESULT_OK` and there is an intent, it branches on the "is_changed" extra. For "from_search" it selects and scrolls the category grid with `e0`, moves `selectedPosition`, and redraws the old and new rows with two calls to `e`. For "add_group" it reloads categories and calls `d()`. It also implements `ActionCallback` from `app.common` through `onUpdated()`. That method either resets the channel list for the "resume_id" category or redraws category row 0.

The trouble is that `HomeResultCallback` and `ChannelSelectionHandler` are switching to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`. `ChannelSelectionHandler` also takes `ActionCallback` from `app.storage`. The launcher in `LiveActivity` probably registers callbacks of the AndroidX type, so this class has to implement `ActivityResultCallback` with `onActivityResult`. It has to read the result through `getResultCode()` and `getData()`. It also has to implement the `app.storage` `ActionCallback`, whose method I'm taking to be `run()`.

I could add a thin adapter that wraps the old interface. But every sibling callback implements the library interface directly, and an adapter would keep the unclear types alive. So I'm replacing them outright. For the same reason I'm switching the grid and adapter calls to their readable names: `scrollToPosition`, `notifyItemChanged` and `notifyDataSetChanged`. They match the way `ActionHandler` is switching its channel list from `e0(0)` to `scrollToPosition(0)`. The branch logic and its ordering stay the same: set the selected position, scroll, then notify the previous and new rows.

There are a few edge cases to keep. The null check on the returned intent and the `RESULT_OK` comparison stay in place, so cancelled or empty results still skip the branches. When the previous and new category indices are equal, the row gets notified twice, which is harmless. Whether `selectedPosition` can ever hold a value that is not a valid row still needs a look before I lean on `notifyItemChanged`. Elsewhere, the registration in `LiveActivity` must accept this class as an `ActivityResultCallback`. Whatever calls the action callback has to call `run()` and not `onUpdated()`. The old `app.common` interface may go away once nothing else imports it.

A test should drive `onActivityResult` with an `ActivityResult` carrying `RESULT_OK` and a "from_search" intent. It should check that the category grid and adapter selection move to `categoryIndex` and that both rows are refreshed. An "add_group" intent should replace `categoryItems` and trigger a full refresh. A result that is not OK, or one with null data, should change nothing. `run()` should reset channel selection, scroll and `channelIndex` to 0 when the current category id is "resume_id", and should otherwise refresh only category row 0.